The Robolectric tests for the service row and the version page each contain their own steps for reaching the Me tab: start to the main screen, settle, tap the Me tab, settle, then open a row. Several other test classes repeat the same sequence. If that route changes, every copy has to be fixed separately. The tests should reach the Me tab and its sub-screens one shared way. What each test checks stays the same.

At present ServiceAndVersionTest has a private static meTab() that calls AppRun.startToMain().get(), settles, clicks R.id.tab_mine_page, settles again and returns the main activity. The version-page test then clicks constraintlayout_7, follows the started activity with AppRun.follow, and settles. MessagesTest, FeedbackAndWebTest, FriendsTest and PersonalDataTest each carry nearly the same sequence. MeTabTest already has a private meTab() for its own use. I plan to make MeTabTest the single owner of the route. It gets a package-visible static mainOnMe() that returns the ActivityController, and a static fromMe(id) that taps the given view, follows the new activity and settles. Its private meTab() stays and now goes through mainOnMe(). Keeping the route in MeTabTest, and not in a separate utility, keeps the Me-tab knowledge next to the tests for that tab.

In this class, the two call tests need the Me activity itself, because callAnswered clicks constraintlayout_5 on it and reads tv_phone_number. So they use mainOnMe().get(). The version test switches to fromMe(R.id.constraintlayout_7). That helper settles after following, so the separate settle call there is no longer needed. One small change is that MessagesTest used AppRun.tap while the shared helper uses performClick. I should check that this doesn't change what the messages tests see. The existing assertions, such as the VersionInformationActivity type, "Telvotor" and "1.1.1", stay as they are and keep checking the result.